The knowledge-point search fires a network request on every keystroke. The 400 ms wait that should hold requests back does nothing, so fast typing floods the server. Older responses can also come back late and overwrite results for the newer keyword. Only the latest keyword's results should be requested and shown. Separately, subject recognition crashes when the server returns an empty subject list. It should leave the view unchanged in that case, as it already does for a null list.

In `getKnowledgePointList`, each call with a non-empty keyword adds a new Retrofit stream to `mCompositeDisposable` with `.debounce(400, TimeUnit.MILLISECONDS)`. The API call emits a single item and then completes, so debounce has nothing to coalesce and the request goes out right away. Nothing ties one call to the next, so every keystroke produces its own request and its own result callback, and they can finish in any order. I want real debouncing across calls. I'll keep a reference to the last subscription in a `Disposable` field and remove it from the composite before adding the new one. Removing it from a CompositeDisposable also disposes it. I'll also swap debounce for `delaySubscription(400, ...)`. The request then only starts after 400 ms, and a newer keystroke within that window cancels it before anything is sent. A request that is already in flight gets disposed too, so its late result never reaches the view. Storing the subscription via `.also` keeps the chain intact.

In the subject-recognition path, `list[0]` throws on an empty list. The existing comment already promises that a null list or a null first entry leaves the view unchanged. `firstOrNull()` extends that promise to the empty case. Tests should cover three things. Several calls within 400 ms should hit the API only once, for the last keyword. An earlier call's result must not reach the view after a later call. An empty subject list must not call `editQuestion` or throw.